Every list divider in the app is built by passing a bare 1 as the orientation to DividerItemDecoration. Readers have to guess what that number means. The orientation should be written as the named vertical constant, with no change to how the dividers look.

In ReviewsDetailActivity, both mRecycerView and mCommentRecycerView use a FullyLinearLayoutManager. They share one DividerItemDecoration, a 2-pixel divider in #e2e1e1, and it is built with the literal 1. The intent is a vertical list. The support library's LinearLayoutManager.VERTICAL is the usual name for that, and it probably equals 1, so naming it should not change behaviour. I should still check the project's own DividerItemDecoration to confirm that 1 is the value it reads as vertical. This file does not import LinearLayoutManager yet, so I need to add android.support.v7.widget.LinearLayoutManager. The alternative would be a constant on the decoration class itself. I'm not using that, because the layout managers already speak in LinearLayoutManager's terms.

The same literal appears in many other screens and fragments, and I'm updating them in the same pass. Some of them, such as BuyCarTransactionFragment, also need the import. A test only needs to confirm that the divider still draws between items on a vertical list at the same size and colour.